The music edit view model and several sibling classes get their schedulers and disposable container from helper types with inconsistent entry points. One uses getScheduler(), another instance(), another io(), another get(). The disposable container has an unclear name, a(), with an equally unclear method, b(). This makes the threading hard to read and easy to get wrong. Switch these reactive chains to the standard RxJava IO and Android main-thread schedulers and the standard composite disposable, so they read plainly and behave the same as before. Some of the view model's state also needs to be readable from outside it.

Today MusicEditViewModel builds two reactive chains: requestMusicTabs, which loads the navigation tabs, and the music-list request. Both switch threads through IoScheduler.getScheduler() and MainThreadScheduler.getScheduler() from com.bytedance.bdtracker. Subscriptions are collected in a field created as a() from io.reactivex.disposables and registered with b(it) inside doOnSubscribe. It is unclear what a and b mean without looking them up. The sibling files reach the same helper classes through different methods: instance(), io(), mainThread() and get(). So the same idea is spelled four ways, and each call site has to be checked to know which thread it lands on.

The plain fix is to use what these helpers wrap: Schedulers.io() for background work, AndroidSchedulers.mainThread() for delivery, and CompositeDisposable with add() for collection. I prefer this over keeping the helpers and just unifying their method names. The standard API is what anyone reading RxJava code expects, and it needs no extra layer. Once every call site moves, the bdtracker scheduler imports can go, but AxisCenter and AppContextHolder stay because they serve other purposes. I also make currentTabId, selectedMusic, currentMusicList, currentPosition and noMusicInfo public. Callers outside the view model probably read or set these directly. I still need to check which classes do, so the wider visibility has a real user.

Operator order has to stay exactly as it is. In the tabs chain, subscribeOn comes before the map that builds the MusicTabInfo list, and observeOn plus doOnSubscribe come after it, so the mapping still runs on IO. In the list chain, doOnSubscribe sits ahead of subscribeOn. I keep that placement so the disposable is registered at subscription as it is now. The comments about the default tab staying at index 0 and about the shared cursor on overlapping "more" requests describe behaviour that this swap does not touch. One subtlety: CompositeDisposable.add disposes an incoming disposable at once if the container has already been disposed. If the view model is cleared before a request subscribes, that request is simply dropped. That seems right, but I will confirm how onCleared handles the container.

Other files need the same treatment. StickerEffectAddingFragment, MaterialListFragment, VideoUploadTask and DynamicUiConfigParser all move to Schedulers.io() and AndroidSchedulers.mainThread(). VideoUploadTask's timeout timer becomes Single.timer with a standard Consumer, and its disposables switch to add(). A few neighbouring calls there get adjusted too, such as the receiver passed to UploadService.launch, the network check that now takes the app context, and the request's observable type. Each of these has to compile against the real signatures, so I will check those files one by one.

A test should fix the threading contract. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, requestMusicTabs should publish a tab list whose first entry is the default tab, whether the service succeeds or fails. The list request should fill the tab's LiveData, and for tab 0 with isMore false it should set the current tab. Clearing the view model should dispose any in-flight subscription, so a late emission never reaches the LiveData.